The database delete-and-recreate runs only as background work in the migration service. At app start, the first screen can query the database before it has been rebuilt. The migration should also be runnable synchronously at startup, so the database is ready before any screen reads it.

Right now `onHandleWork` in `MultigrillDbMigrationService` holds the static `sLock`. Under it, it calls `this.deleteDatabase("multigrill.sqlite")` and then `DBUtils.initOrUpdateDatabase(this)`. That logic can only be reached by enqueuing work. The queued job may run after the first screen has already opened and queried the database. I want startup code to run the same migration directly. So I am moving the body into a public static `migrate(Context)` that uses the passed context in place of `this`. `onHandleWork` will then just call it.

A static method keeps one copy of the logic and keeps the same `sLock`. If a direct startup call and a queued job overlap, each delete-and-recreate still runs whole and never interleaves. Application startup code probably has to call `migrate` before any screen opens. That call site still needs a look. A test should check that after `migrate(context)` the database exists and is initialised. It should also check that two concurrent calls leave a consistent database.